The shared data component hands out its lazily built services without their types. Every caller gets a plain Object and has to cast it: the hourly background sync worker, the debug screen, the download host and the institution list loader. Some code also reaches the component, its database and several services under other names that it does not answer to today. Callers should get correctly typed services and be able to use those other names, so the new sync, download and debug code works without casts. Each service must still be built only once.

Right now DataComponent declares networkClient, fileStore, sessionStore, database, schedulePlanStore, imageLoader, scheduler, updater, preferences, downloader and institutionStore as raw LazyValue. The only typed access is getDatabase, which casts database.getValue() to AppDatabase. The new code calls into these values directly: component.sessionStore.getValue().syncInstitution, downloader.getValue().client, scheduler.getValue() passed as a BlobStore, and institutionStore.getValue().counts. With raw fields, every one of those calls needs a cast. The fix is to give each field its element type.

I take each type from what ComponentInitializer builds for that field's index. Index 0 is ResponseCache for institutionStore, 1 is the elementDao for schedulePlanStore, 2 is a File for fileStore, 3 is SyncRepository for sessionStore, and 4 is Proxy.NO_PROXY for networkClient. Some field names don't match their types: scheduler holds a BlobStore, preferences holds an UpdateScheduler, and updater holds a NotificationContext. I keep the names anyway, because existing callers use them. Other code expects the names updaterLazy, notifier and registry, plus Companion, KEY and provider for the holder and getStore for the database. I could rename or duplicate the fields, but a duplicate LazyValue would build a second instance of its service. So each alias points at the very same LazyValue instance, and getStore simply delegates to getDatabase. The class also has to implement ServiceLocator. I should check that interface's members against what the class offers.

There are two ordering points. First, the instance aliases must be assigned at the end of the constructor, after preferences, updater and schedulePlanStore have their values. Otherwise the compiler would reject reading those final fields before they are assigned. Second, the static aliases must be declared after the static block has set holder. A test should check that updaterLazy, notifier and registry are the same instances as preferences, updater and schedulePlanStore. It should check that Companion, KEY and provider are the same as holder, and that getStore returns the same object as getDatabase. It should also check that reading a service through its alias does not run its initializer a second time.